PlaybackTriggerAdapter declares its supported trigger types with an unclearly named set type, agsd, built by agsd.s. Readers cannot tell what that contract is. The supported types should instead be exposed as a standard, recognizable immutable set with the same four trigger classes. That keeps the adapter easy to read and consistent with the rest of the codebase.

Today supportedTriggerTypes() returns an agsd built with agsd.s from four classes: SlotTrigger, VideoIdTrigger, OnPlaybackWithContentVideoIdTrigger and IntervalSubTriggerBase. The method is protected and final, and it overrides something in TriggerRegistrar. Its return type therefore has to match whatever the base class declares. The other files moving in step replace agsd with Guava's ImmutableSet, agsd.q and agsd.s with ImmutableSet.of, agsd.n with ImmutableSet.copyOf, and agwv.a with ImmutableSet.of(). agsd is probably an immutable-set type, and I'll swap it for ImmutableSet here as well.

I use ImmutableSet.of with the same four classes in the same order, so the membership and iteration order stay the same. I keep the raw type, as the neighbouring files do, and add the Guava import. I considered changing the return type to plain Set, but that would break the override against TriggerRegistrar. The base class's signature and any other subclasses of TriggerRegistrar still need a look so they switch together. A test should pin down that the returned set contains exactly those four classes.